On the search screen, when the collect tab is open and a history reply arrives late, the reply replaces the collect list that the screen taps from. The visible list and the taps stop matching, so tapping a collected row can open the wrong place. The open collect tab should keep its own list so that every row opens what it shows.

In MainSearchActivity, the reply handler overwrites collectAddressBaseList whenever a successful reply carries a CollectList key. It does this whatever tab is showing. If the collect tab is already open and displays the local table's entries, a late history reply swaps the backing list out from under it. The list view can then show one set of rows while a tap reads another. My fix is to skip that assignment while curLvDataType is TYPE_LISTVIEW_DATA_COLLECT. I prefer this to rebinding the adapter on every reply, because the local table is what the user is looking at, and refreshing it mid-view would reorder rows. When another tab is showing, the reply still updates the list as before.

The existing test only had one collected item, so it could not catch a mismatched tap. I am adding a second collect, a house added through ReqUtil.addMapCollect and inserted into the local db. The test then expects two rows, with the Eiffel Tower first. Tapping row 1 must start an activity whose passName is the house's title.